The dog model's white face and body look flat, with no visible shine under the scene's lighting, even though the code plainly means to give them a glossy highlight. The body should show a clear, bright specular highlight so the dog looks lit and rounded.

Before drawing, the body block sets only the diffuse, ambient and shininess material values. It passes `shininess` as 150.0f, but OpenGL accepts a specular exponent only in the range 0 to 128. A larger value raises GL_INVALID_VALUE and the call is ignored, so the intended exponent never takes effect. The body also never receives a specular colour, even though the class already defines `silver` as full white for this purpose. The specular term therefore keeps whatever was last set: the default of black, or perhaps the dim `silver_t` if the eyes and nose were drawn first. Either way there is little or no highlight.

I am clamping the exponent to 128, the largest legal value, which stays closest to the tight highlight intended. I am also setting GL_SPECULAR to `silver` next to the other body material calls, so the colour is explicit every frame and does not depend on drawing order. Other places that set shininess or specular still need a look. A check should confirm that no GL error follows these calls and that a highlight appears on the body.